The app's accessor for the logged-in user on `App` is moving to a new, clearer name, and every screen that reads the current user has to follow. The order-in-time list screen still uses the old accessor in several places: the zone used to fetch the list, the real-name status check, the guide check, the free grab-ticket count, and its decrement. This screen needs to use the new accessor everywhere. Nothing the user sees should change, so that the old name can be retired across the project.

In `OrderInTimeListActivity`, `App.getUser()` appears in seven spots. `getDataFromNet` reads the zone unit's id for `OrderApi.getOrderInTimeList`, and it checks `getStatus()` against `User.TCheckStatus.pass` before showing the identity-auth dialog. `onNetworkSuccess` opens `OrderGuideActivity` when `bean.needGuide()` is true and `isset_where` is false. After a grab paid with a free ticket, the same method saves `free` minus one and calls `App.saveUser()`. The grab path compares the `free` count with zero and puts that count into the dialog text. The accessor is probably being renamed to `App.getAppUser()` in `App` itself, since many other screens are switching the same way. `FindCustomersListActivity`, `WholeCityPromotionActivity`, `UserReviewInfoFragment`, `OrderInTimeDetialActivity`, `TAOListActivity` and others are among them.

I could leave a deprecated `getUser()` in place that delegates to the new method, so this file would compile untouched. But then two names for the same thing would live on, and the point is to have one. So I switch every call site here to `getAppUser()` in one pass. `App.saveUser()` keeps its name, because nothing indicates it is changing.

The change has to be purely mechanical. The free-ticket decrement is the spot to watch. It reads and writes through the same user object and then persists it, so both calls on that line must use the new accessor. That keeps the read-modify-save on one instance. The status comparison stays `!=` pass. The guide condition stays `needGuide() && !isset_where`. The zone id still comes from `getUnit(User.TUser.zone_id).getString(Unit.TUnit.id)`. The dialog text still uses `getString(User.TUser.free)`, while the check uses `getInt(...) > 0`.

Beyond this file, I still need to search the whole project for remaining `getUser()` callers on `App`, in files not touched so far. I also need to make sure no unrelated `getUser` methods get swept up by a blind replace. For verification, the build must compile with the old name gone. On this screen, behaviour should stay as it is now:
- A user whose status is not pass gets the real-name dialog.
- A list response that needs the guide, for a user whose `isset_where` is unset, opens the guide.
- With a free count above zero, the ticket dialog shows that count.
- A successful grab with `usingFreeTicket` set lowers the stored count by exactly one, for example 3 becomes 2, and the new value is saved.